The blood-value selection list no longer builds: the adapter still reads and writes a `choice` flag on `TasteBloodListItem`, but the item now exposes its selection state as `isChoice`. The adapter should compile against the item as it is now and keep working as before. Tapping should select or deselect values, single and multi-choice modes should act as they do today, and the selected rows should be reported correctly.

Today `BloodValueAdapter` keeps selection directly on each `TasteBloodListItem`. On a click in multi-choice mode it flips the tapped item and refreshes that row. Otherwise it flips the tapped item, clears all the others and refreshes the whole range. `getSelectedItems` collects the flagged items, and `convert` copies the flag into the row's `AppCompatCheckBox`. All three places use `choice`, which the model apparently no longer offers. Other adapters and listeners in the project are being moved to their models' current accessor names in the same way, so this is one break in a wider set.

The simplest correct fix is to use `isChoice` at every read and write in this adapter and leave the logic alone. I could add a `choice` extension property that forwards to `isChoice` and keep the adapter untouched, but that only hides the mismatch and leaves two names for one piece of state. Nothing about behaviour should change. Tapping the selected item again in single mode still deselects it, and every row's checkbox is still set from the item on each bind, so recycled views don't keep a stale tick. Anything else that reads `choice` on this item probably needs the same rename, so I'll search for it. A test should pin down three things: single mode leaves at most one item selected, and a second tap clears it; multi mode toggles items independently; and `getSelectedItems` matches the checkbox states.